When a report is submitted with photos and one of the image uploads fails or throws, the report still goes in without that image, and the user is never told. A failed image upload should stop the submission, tell the user, and let them retry.

Right now the submit path in ReportViewModule shows a loading dialog and uploads each entry of imagePathList on Dispatchers.IO inside a runCatching-style block. A successful response adds its documentRoute to imageNetPathList. A response that is not isSucces() is ignored, and an exception is swallowed. Afterwards BodyReport is built from whatever paths were collected, so a partial upload turns into a report missing photos, and nothing signals it. The simplest fix is to record any failure, both a non-success response and an onFailure, in a local flag. After the IO block the code checks that flag before building BodyReport. On failure it dismisses loading, shows a short toast, sets reportStatus to false, and returns from the launch.

I'm not retrying automatically or submitting a partial report, because the user needs to know and can retry. Setting reportStatus to false probably lets the UI react the same way it does to a failed submit, but the observer still needs a look. An empty or null image list leaves the flag false and submits normally. A test should fake one failing upload and assert that no report request is made and that reportStatus becomes false.